When a topic is dragged on the mind map and dropped onto another topic, the map redraws it under its new parent, but the outliner side panel keeps the old ordering. It should rebuild so the outliner rows keep matching the map's tree after a drag-and-drop move.

Moving a node by dragging it onto another topic goes through the move-node paths in MindMapEditor. Both paths reparent the node, call markTreeDirty on the new mother (or collapse the target), set the undo text undoMoveNode and end the batch. Nothing there tells listeners that the tree shape changed in a way the outliner cares about. The outliner probably rebuilds its rows only when it sees a filter-change dirty bit, so it keeps stale row positions. My fix is to OR 0x101 into dirtyFlags in both move paths just before the undo text is set. Per the comment I will write, that covers a filter change, so the outliner rebuilds, plus a redraw. Setting the flag there lets the existing batch notification carry it, with no new outliner hook. I still need to check that undoing the move also raises the outliner rebuild. Undo of the earlier outliner reorder is already asserted.

In SidePanelsTest I extend the existing test. After the undo, it drags topic(1) onto topic(2) with editor.drag, using the difference between their anchors. It then collects the whole tree from editor.root() in order and asserts that the moved node's index in that list equals outlinerView.indexOfItem(moved). That pins the outliner row to the node's real position after the move, not its old one.